The video-cut screen calls into the guide overlay, the storage-permission request and the choose-next-step sheet through members with unclear names that do not match the public APIs of the libraries the file imports. As a result the screen cannot be built or trusted to behave. It should go back to the intended behaviour. The first tap on "next" shows the guide once, and later taps open the two-item choice sheet. A denied storage permission shows the right message and closes the screen, or also opens the system permission page. The trimmer guide shows as before.

Today the activity drives three third-party features through names whose meaning is unclear. The newbie guide is started with `e0.a_2.a(this)`, followed by `.d(label)`, `.a(page)` and `.e()`, and the page layout is set with `GuidePage.p(...)`. The permission request goes through `RxPermissions.p(...)`, then `.G { }`, and reads `it.b` and `it.c`. The bottom sheet is built with `i5.a_2.c_2(this)`, `.h(...)`, `.o { }` and `.i()`. `GuidePage`, `HighLight` and `RxPermissions` are already imported by their public names, so the file expects those library APIs. The members it calls on them still need a check against the actual library versions, and I expect they do not resolve. `e0` and `i5` are probably not anything real in the project.

The fix maps each call to the public method that does the same job. The guide becomes `NewbieGuide.with(this)`, then `setLabel`, `addGuidePage`, and `show()`. The page uses `setLayoutRes`. The permission flow becomes `requestEachCombined(...)` and `subscribe { }`, and the two flags become `granted` and `shouldShowRequestPermissionRationale`. The sheet becomes `QMUIBottomSheet.BottomListSheetBuilder(this)` with `addItem`, `setOnSheetItemClickListener`, `build()` and `show()`. The reading is clear from context. A boolean checked for denial is `granted`. The one that decides between "just finish" and "also open the settings page" is the rationale flag. The listener lambda has four parameters, of which dialog and position are used, and that matches the QMUI item-click signature. I need to add imports for `NewbieGuide` and `QMUIBottomSheet`.

I could wrap these libraries behind small helpers. That would only move the unclear calls without making them right. The two guide call sites already repeat the same short chain, and a one-to-one rename keeps the flow readable and easy to check against the comments that sit beside it.

The toast calls need a separate fix. `ToastUtils.s` from the picture library is passed a raw string resource id. It probably takes a string, so I resolve the id with `getString(...)` first. Otherwise the call would not match, or the toast would show a number. The permission logic itself keeps its shape. A grant does nothing. A denial that can still be asked toasts and finishes. A permanent denial toasts, calls `PermissionPageUtils(baseContext).jumpPermissionPage()` and finishes. The "next" flow still shows the guide only while `video_cut_next` is true in `SPUtils`, then writes false, so the sheet first appears on the second tap. The sheet still stores the position in `selectTypes` and calls `binding.trimmerView.startClip()`. That trimmer view probably now comes from the project's own trimmer widget, so its `startClip` and listener hookup need a check that they line up with `onFinishTrim`.

A few edge cases are worth keeping in mind. `requestEachCombined` emits one combined result for both storage permissions, so a denial of either one counts as a denial. With the guide library, the label also controls whether a page shows again. Together with the `SPUtils` flag, this means the guide shows once and is not repeated.

For testing, the first tap on next with a fresh preference should show the guide, and the second tap should show a sheet with two items. Choosing item 0 or item 1 should set `selectTypes` to that value before clipping. Denying storage with rationale available should show the first message and close the screen. Denying with "don't ask again" should show the second message, open the settings page, and close.